Sound effects throughout the game are triggered with bare integer IDs, such as playSound(23, …) or playSound(31, …). Reading a call site gives no clue which clip will play. Checking whether the zombie, female-vampire and vampire chatter in FunFactory picks the right clips means cross-referencing numbers by hand, and the same is true of the bonus, tower and explosion sounds elsewhere. Every call should state which clip it plays, so mistakes are easy to spot and reordering or adding sounds doesn't silently break callers. What each call plays, and at what pitch, must stay exactly as it is now.

Right now FunFactory's chatter code does a random roll. For each creep family a switch on randint calls SoundManager.playSound with a hard-coded integer and a randomized pitch. The zombie branch uses 23, 20, 22, 28 and 6 with pitch 0.7 plus up to 0.5. The female vampire branch uses 31, 37, 32, 33, 34, 35, 36, 38 and 39 with pitch 1.0 plus up to 0.5. The vampire branch draws randint from nextInt(50) and uses 12, 13, 15, 17, 18 and 9 at the 0.7-based pitch. None of these numbers says what it is. The only hint is an occasional trailing comment, and those exist in the other callers, not here.

The root issue is that SoundManager's numeric sound indices leak out to every caller. MainGame and PlantSpot do the same with numbers like 53, 50, 48, 47, 45, 11, 1 and 29. I'm going to give each index a named constant on SoundManager and switch all call sites to those names. Every caller then describes itself. The names come from the clips: SOUND_ZOMBIE_MUSTHAVEBRAINS, SOUND_VAMPIRE_FE_DEADTHIRSTY, SOUND_VAMPIRE_WILLBEBACK, and so on.

I considered an enum, or changing playSound to take a resource name. Both would touch SoundManager's loading and lookup as well. Named int constants keep the playSound(int, float) signature and whatever table SoundManager builds internally unchanged. This stays a pure readability refactor with no behavioural risk beyond getting a mapping wrong.

That mapping is the real edge case. Each constant must equal exactly the number it replaces: 23 to MUSTHAVEBRAINS, 20 to COMINGFORYOU, 22 to MOREBRAINS, 28 to YOUGOTBRAINS, 6 to ZOMBIE_1. For the vampires, 12 to VAMPIRE_2, 13 to WILLBEBACK, 15 to LAUGH, 17 to VELCOME, 18 to VERYTASTY, 9 to VAMPIRE1. I'll keep the clip-derived spellings such as VELCOME and the inconsistent VAMPIRE1 versus VAMPIRE_2, so the names still match the underlying assets. The case order, the pitch expressions and the random ranges all stay as they are. Only the first argument changes.

Some names will look odd next to existing comments. In PlantSpot, 45 is commented as a kick but maps to SOUND_VAMPIRE_FE_POWLIGHTENING. Tower sounds like SOUND_HEN sit beside "peashooter". I'll name constants after the clip the index loads, not the gameplay use, and leave the comments alone. The constant definitions in SoundManager have to exist before any caller compiles. Every other playSound call in MainGame and PlantSpot needs the same treatment so no raw numbers remain. A final search for playSound with a numeric literal should probably come back empty.

For testing, the valuable check is a mapping assertion: each SoundManager constant equals the integer it replaces, and each constant corresponds to the slot loaded with the matching clip. That pins down the one way this can go wrong, a transposed number. A quick in-game listen to a few zombie, female-vampire and vampire lines, plus a bonus pickup, would confirm nothing audibly shifted.